The agenda currently shows everything as a flat list. Users want a month calendar as well: a week grid that marks the days with appointments, birthdays, F1 sessions and open date polls, and below it what is on the selected day. The rows for that selected day should look the same as the rows in the existing list, so the two views stay visually consistent.

The agenda list file draws each kind of item with its own private composable. EventListRow shows an event, and a missing start date falls back to today, which also highlights the row as today. PollListRow shows a date poll, BirthdayListRow a verjaardag for a member, and F1ListRow an F1 session. Because they are private, nothing else in the ui.agenda package can use them. The new month overview, and probably its selected-day panel, needs to render exactly these rows. Copying them would let the two views drift apart.

So I widen these four functions from private to internal and leave their signatures and bodies unchanged. Internal keeps them inside the module and out of public API, which is enough since the month view sits in the same package. I leave the other private helpers alone: GroupHeader, OngoingEventRow and MultiDayDateBlock stay as they are until something needs them. A test, or at least a manual check, should confirm that the list rows render the same as before and that a day in the month view shows the same rows.